The favorites list adapter, like the search filter, is cluttered with redundant casts and `toString()` calls on values that are already Strings or Views. This makes the code noisy and harder to read. It should be cleaned up without changing what the list displays or which icon is chosen.

In `getView`, the recycled `convertView` is cast to `LinearLayout` before being assigned to `row`. Later, each entry from `fc.items` is cast to `String` and then `.toString()` is called on it. That happens twice: once for `setText` and once for `iconForTitle`. Calling `toString()` on a String returns the same object, so it does nothing. The `LinearLayout` cast on `convertView` is probably unneeded if `row` is declared as a View. I still need to check that declaration, because it is not clear from the code. The `(LinearLayout) row` cast passed to `inflate` needs the same check, and I leave it untouched. The String casts on `fc.items.get(position)` stay. The list appears to be raw or `Object`-typed, so `setText` and `iconForTitle` need the cast.

Behaviour should not change. The same text goes to `setText` and the same title to `iconForTitle`. One edge case: a null item used to throw a NullPointerException from `toString()`, and now it would pass null through. That is worth noting, but I don't expect null items. The matching cleanup in `ListFilter` follows the same idea. A simple test should confirm that rows still show the `fc.items` text and the correct icon when views are recycled.